The offers screen calls the all_offers_new endpoint through a full server address hardcoded in the request. Other screens do the same, each with its own literal base address. The base address should come from one shared place, so that switching servers changes every call together.

Right now restroKingsOfferAPI in RestrokingsOffer builds a POST multipart request to a literal address that ends in index.php/api_restaurant/all_offers_new. Other screens hardcode different host strings for the same api_restaurant path. So the app probably talks to whichever host each file happened to get, and moving servers means editing every literal by hand. The project already has WebServiceDetails in the Servercommunication package. I'll import it and build the address as WS_URL plus the endpoint name. This assumes WS_URL ends at the api_restaurant path with a trailing slash, and I should check that.

I'll leave the listener and the parsing alone; only the address changes. Sibling files get the same edit. Where they carry trailing spaces, as with view_order and promo_code, I'll keep them as they are for now and look at them separately. A test should confirm that the request URL equals WS_URL plus "all_offers_new".